Exporting a new flow only works the first time. The first export of a freshly created flow carries its data sample and imports as the same flow reading that sample. Exporting that flow again does not reliably do so, apparently because the first export leaves the source node changed. Every export of an unchanged flow should behave the same: the archive holds the sample, the import raises no error, the imported filter node matches the original, and the imported source reads the original rows. Users re-export flows routinely, so a one-shot export is a real defect.

When a flow is exported, its data source node is processed on its own with reason ForceProcessSingleNode, so its rows can be requested at once. In DataSourceNodeProcessingHandleLocalFileDataSourceClosure2, that path already skips typeInferenceIfNeeded. The comment explains why: filling the node with inferred types would change it and leave it fetching until a recompilation. But updateFileDataImageIfNeeded still receives savedFileDataImage, the dataset's image, and not the node's own fileDataImage. So the export writes the dataset's image into the node. That is the same kind of side effect the type-inference skip was meant to prevent. The first export still produces a good archive, but the node it leaves behind has changed. The next export probably finds it waiting on a recompilation and does not yield a usable sample.

The fix belongs next to the existing guard, not in a new code path. I will name the condition once, as processedAlone, and use it in two places: to pick fileDataImage over savedFileDataImage, and, as now, to skip type inference. This keeps the two "don't mutate when processed alone" decisions in sync. I would rather not reset or recompile the node after an export. That would hide the mutation instead of avoiding it, and it would add work to every export. The editor's own processing and the import still take the saved-image and inference path, so they keep filling the node as before. The isImport || fileFormatIsUpdated flag passed to updateFileDataImageIfNeeded stays as it is. I will update the comment to say the node keeps its own image as well as its fields.

One edge case needs care. If the file format differs between the saved and the node image, fileFormatIsUpdated is still computed from both, so a real format change still forces an update. Only the source of the image changes when the node is processed alone. I should probably check whether other callers use ForceProcessSingleNode and expect the dataset's image. That still needs a look.

The end-to-end test in EmbeddedApplicationTest currently exports and imports only once, which is exactly why it misses the bug. I will wrap the export, import, error check, filter comparison and sample-rows check in repeat(2). Both rounds must then produce an import with no error, a filter equal to graph(flowId)[1], and a sample file whose lines after the header are Paris;3, Lyon;1 and Nice;2. Comparing against the original graph on the second round does not confirm that the first export left the original filter node unchanged, since graph(flowId) is fetched again in each round. I will hoist the graph helper out of the loop and rename the test to say "each time".